The order list presenter and the shop-selection presenter each keep two separate references for in-flight first-load and load-more requests. We want one reference that always holds the most recent request, so a reset cancels that request and a stale reply cannot move the page counter.

In the order presenter, reSet sets page to 1 and unsubscribes both mHttpSubscriber and mLoadMoreSubscriber. The load-more path stores its subscriber only in mLoadMoreSubscriber before calling executor. I want a single field that tracks whatever request ran last. So the load-more path should also assign to mHttpSubscriber, and reSet should cancel just that one. SelectDrawShopPresenter has the same two-field setup and needs the same edit. The Javadoc on both reSet methods should then say "first-load or load-more subscriber", not "and".

The risk is overlap. If a first load is still pending when a load-more starts, its reference is overwritten and reSet no longer cancels it. I still need to check that load-more can only fire after the first page has arrived, and whether the first-load path cancels the previous subscriber before starting. A test should start a load-more, call reSet, deliver the late reply, and check that page stays 1 and loadMoreSuccess is not called.